The fans list adapter has fallen out of step with the code around it. It extends the multi-item adapter base as a raw type, takes rows as plain Object, overrides a view-holder creation hook under a name the base probably no longer uses, and reads the alternate follow-button style from an older remote-config call. The adapter should be typed against FansInfo rows, plug into the base's current hooks, and take the alternate style from the current config, so rows and follow buttons keep rendering.

FansAdapter extends MultiItemAdapter with no type arguments. Its convert takes an Object and casts it to FansInfo. Its holder creation sits in onCreateItemHolder, which inflates item_fans_layout with attachToRoot false. When it builds the follow button, it asks ButtonStyler.isActiveType about RemoteConfig.getInstance().getButtonType(), and applies the alternate style before setting the follow state. The callbacks around it are being reworked at the same time: they move to typed RxJava Consumers, cast or declare their adapter as FansAdapter, and call updateFollowState. So the fans adapter needs to be a properly typed member of the base, and the hook it overrides has to be one the base actually dispatches to. I want to parameterise it as MultiItemAdapter<FansInfo, BaseQuickViewHolder>, rename the holder hook to onCreateDefViewHolder, and narrow convert's parameter to FansInfo.

The remaining cast inside convert becomes redundant, but it is harmless. The body keeps the same layout and the same style-then-state order. The style check moves to ButtonStyler.isCustomStyle(RemoteConfig.getConfigState().getAltFollowMode()). I still need to confirm that this call returns the same decision the old button-type check did. I also need to check that updateFollowState exists on FansAdapter, because the callbacks cast or declare their adapter as FansAdapter. A test should show two things. First, a FansInfo row binds through the new hooks and inflates item_fans_layout. Second, the alternate style appears only when the config reports the custom mode, and it is applied before the follow state.